Several activity tests check a navigation step in the same way. Each one verifies that the expected next screen is launched and that the current activity finishes, and each repeats those three lines. The tests should share that check so the expectation is stated once and stays consistent across them.

SplashActivityTest presses Global_Constants.fb and then checks the result inline. It pulls the next started activity from shadowOf(splash), compares its component class name to MainActivity, and asserts splash.isFinishing(). ApplistActivityTest repeats the same three steps after the back button is clicked. MainActivityTest already has a private helper, assertStarted(Activity, Class), that does exactly this. Writing a second helper or a shared base class would be heavier than needed, so I'll make the existing one package-private and call it from both tests.

In the splash test this leaves the shadowOf static import unused, so I'll drop it. assertEquals and the Intent import may still be used elsewhere in the file, which needs a look. ApplistActivityTest loses its assertTrue import but keeps shadowOf. The assertions themselves stay the same: same class-name comparison, same finishing check. So each test still pins down which screen is launched and that the current activity closes.